The share-to-chat component, like several other chat components, relies on helper types with unclear names from a `zy` package (`b_2`, `e_2`, `f_2`) for its null checks, its provider fields and its single-instance caching. A reader cannot tell what `e_2.a` or `b_2.d` does without opening those classes, so the wiring is hard to review and easy to get wrong. The component code should use the standard Dagger runtime helpers under their real names, consistently across the chat components. Behaviour should stay the same: the same null checks and the same one-instance-per-component bindings.

Today the share-to-chat component works in three steps. Its factory runs both `ShareToChatDependencies` and the `AppCompatActivity` through `e_2.a` before building `ComponentImpl`. Every value pulled from the dependencies interface, such as the keyboard controller, the connectivity monitor, Gson or the region manager, is wrapped in `e_2.c` before it goes into a constructor. The four cached bindings (toolbar controller, view-state holder, search bar controller and connectivity status presenter) are `f_2` fields. Each one holds a `ProviderSlot` passed through `b_2.d`, and `ProviderSlot` itself implements `f_2`.

The names carry no meaning, and that is the whole problem. From their usage, `e_2.a` is probably the plain not-null check on factory arguments, and `e_2.c` is probably the check that a component-provided dependency is not null. `b_2.d` probably wraps a provider so it is created once and then cached, and `f_2` is the provider interface. I still need to look at those classes to confirm the mapping before I rely on it. The other components use the same helpers, plus an `i_2` that appears next to `b_2.d` as a second wrapping option and is probably the single-check variant.

I plan to rename at each call site rather than put readable wrappers around the `zy` classes. Wrappers would add another layer that still hides what happens underneath. Dagger already ships these helpers in `dagger.internal`, and generated components use them directly. The mapping is `e_2.a` to `Preconditions.checkNotNull`, `e_2.c` to `Preconditions.checkNotNullFromComponent`, `b_2.d` to `DoubleCheck.provider`, `f_2` to `Provider`, and `i_2` to `SingleCheck` in the components that use it. Keeping the two kinds of null check separate matters, because only the second should report a null coming from a component dependency.

`ProviderSlot` has to implement `dagger.internal.Provider<T>`, and `DoubleCheck.provider` has to accept it. I should check which Dagger version the project builds with, because the `Provider` type that `DoubleCheck.provider` accepts and returns may differ between versions. The slot logic does not change. Ids 0 to 3 must still match the branches in `get`, and any other id still throws `AssertionError` with that id. The comment in `createChatRepository` still holds: each call builds a new `ChatRepository`, so two consumers get separate instances. The factory comment that names `e_2.a` needs updating, or it will describe a method the class no longer calls.

Other files need the same treatment. `ChatScreenComponent2`, `ChatUserManagementComponent` and `ChatAdminPickerComponent2` use the same imports, factory checks and provider fields. `ChatUserManagementComponent` also has a comment about `b_2.d` and `i_2.a` that should name the Dagger calls instead. Other components probably use these helpers too. Once everything is converted, I should search for remaining `zy.` imports and decide whether the `zy` classes can be deleted.

A test should check that the behaviour is unchanged. Creating the component with a null dependencies object or a null activity should fail fast. A dependency getter that returns null, such as the keyboard controller, should fail when the controller that needs it is built. Calling get twice on each of the four `DoubleCheck` providers should return the same instance. Building two `ShareToChatController`s should give them the same search bar controller and connectivity status presenter but separate `ChatRepository` instances.